The four key mapping constants in the key mapping registry carry the numbered names KEY_BINDING_1 through KEY_BINDING_4. Call sites in the phone overlay and the localization entries cannot tell which shortcut they mean without a lookup, so it is easy to wire the wrong key into a hint or a translation. Each constant should be named for the shortcut it holds, and every use should follow the new names.

Right now KeyMappingRegistry declares KEY_BINDING_1 to KEY_BINDING_4. These are built from CloseFunctionShortcut, CameraShootShortcut, CameraZoomShortcut and SpectatorPhoneShortcut, all under KEY_CATEGORY, and getKeyMappings returns them as a Set. The number says nothing about the action. In PhoneOverlay, the "save" hint reads KEY_BINDING_1, which is the close-function shortcut, and nothing at that call site shows it. The localization entries in PhoneContent are also listed in the order 2, 3, 1, 4, which makes a mismatch there hard to spot. I'll rename the constants after their shortcut classes: CLOSE_FUNCTION_KEY, CAMERA_SHOOT_KEY, CAMERA_ZOOM_KEY and SPECTATOR_PHONE_KEY. I'm not adding comments next to the numbered names, because comments drift and every call site would still read a number.

This is a pure rename. The initializers, the category and the contents of the Set stay as they are, so registration and behaviour should not change. I have to update getKeyMappings, the spectator hint and the camera hints in PhoneOverlay, and the LocalizedName entries in PhoneContent. After that I'll search the project for any remaining KEY_BINDING_ uses. A quick check is worthwhile: each localized name and each overlay hint should still resolve to the same shortcut object as before, and the controls screen should still list all four under one category.